Several views set gravity with bare numbers such as 17, 5, 48 or 21, and comments explain what each number means. This is hard to read and easy to get wrong. Each of these calls should use the named Android gravity constants, with the layout staying exactly the same, so the code explains itself and is simpler to maintain.

In SearchFilterView.setupViews, both the label TextView and the badge call setGravity(17). A comment beside the label says 17 means Gravity.CENTER. The number only works because it happens to equal Gravity.CENTER, so I replace both calls with Gravity.CENTER and import android.view.Gravity. The value stays the same, so centering is unchanged. The old comment about 17 now just repeats the constant and can probably go.

The same cleanup applies across the other views: the reader view's top and centered text, ChooseCell's right-aligned text, the store search box, and the book cover badges. Combined values need care. I write 21 as CENTER_VERTICAL | RIGHT, 19 as CENTER_VERTICAL | LEFT, 51 as TOP | LEFT, 53 as TOP | RIGHT and 83 as BOTTOM | LEFT, because each OR gives back the same integer. I keep LEFT and RIGHT rather than START and END, since switching would change how RTL layouts behave. There is nothing new to test beyond confirming that each constant expression equals the number it replaces. Other files with remaining bare gravity numbers still need a look.